The chapter progress bar's seek and segment state cannot be reached from outside the class. Tests and neighbouring code need to read the per-chapter bars, the pending chapter, the last seek index and the seek direction, so they can check how seeking between chapters behaves.

ChapterProgressBar, a LinearLayout, keeps its segment views in `progressBars`. It tracks seeking with `pendingChapterIndex`, `lastSeekIndex` and `forward`, all private. Because they are private, nothing outside the class can see how a seek changed them, for example whether the direction flipped or which chapter is queued. I will drop the private modifier on these four and leave the rest private, including `chapterIndex`, which is written on resets and skips the clamping setter of `lastChapterIndex`. Exposing that field would let callers get around the clamping. Adding separate read-only getters is another option, but plain visibility is the smallest change.

The cost is that outside code can now also write these fields and the list. I need to check the callers in the other changed files to make sure they only read. A test should seek forward and then backward and assert `forward`, `lastSeekIndex`, `pendingChapterIndex` and the segment count. It should also cover the initial value of -1 before any seek.